Verification SMS requests are sent with the id of an earlier verification attempt instead of the one just started, so the message and the pending request refer to different ids. Also, the debug log prints the expected and received verification codes, which should not appear in logs.

When sending the verification SMS, the controller creates a new `VerifyRequest` with the fresh `callId` and stores it in `_lastVerifyRequest`. It then calls `C2CallServiceMediator.sendMessage` with `_lastVerifyCallId`. That field probably still holds the previous attempt's id, or nothing on the first try. So the outgoing message is tagged differently from the request we track, and matching a response to it is likely to fail. The fix is to pass the local `callId`, the same value given to `VerifyRequest`. Updating `_lastVerifyCallId` earlier would also work, but it would tie correctness to field ordering; the local value is already correct. I still need to check where `_lastVerifyCallId` is assigned and whether anything else relies on it.

Separately, the `Ln.d` call in the code check prints `checkCode` and `md5Code`. I'll keep the log line as a marker but drop the two values. A test should assert that `sendMessage` receives the same call id as the stored `_lastVerifyRequest`, on the first attempt as well as on repeated ones.